If the native helper thread fails to start, for example because its native methods aren't bound, ProfilerHelper.startNativeThread never returns. The caller hangs forever, waiting for a "running" signal that never comes. The call should return once the helper thread has ended or the caller is interrupted. A regression test should guard against the hang.

Today startNativeThread holds the monitor on JPH_INST.thWait and loops on wait() until thNativeRunning becomes true. If the native thread dies early, say because an unbound native throws UnsatisfiedLinkError inside run, nobody ever sets the flag, and the loop spins forever. Interrupts don't help either: the InterruptedException is swallowed and the loop goes on waiting. I'll add nativeThread.isAlive() to the loop condition. On interrupt I'll restore the interrupt flag and break, so the caller still sees the interrupt. One thing still needs a look: does the wait get woken when the thread dies? A thread's own monitor gets notified when the thread ends, but thWait probably doesn't. If the wait has no timeout, I may need one, or a notify in run's finally block.

For the test, I'll load a second copy of ProfilerHelper through a URLClassLoader with a null parent, pointed at the class's own code source. No native library is bound for that copy, so the helper thread fails. I'll invoke the package-private startNativeThread by reflection, under a JUnit timeout, so a regression shows up as a failure rather than a hung build.